The ActionTopItemViewBinding class marks its nullable parameters and its view-model getter with an annotation spelled @MayBeNull, while sibling binding classes are moving to @MaybeNull. The casing differs for no reason, so nullability annotations are inconsistent across the binding classes. Static analysis and readers cannot rely on a single name to mean "may be null". This class should use the same nullable annotation spelling as the other binding classes. Its method signatures, the @NeverNull markings and its runtime behaviour should stay exactly as they are.

Right now ActionTopItemViewBinding marks several things with @MayBeNull: the ViewGroup parent in both inflate overloads that take one, the Object component in the deprecated bind and inflate overloads, the return of getViewModel (which stays null until setViewModel is called), and the parameter of the abstract setViewModel. The non-null side already uses @NeverNull. Several other binding classes, including FragmentLessonTopicBinding2 and FragmentGroupDetailInfoBinding, are getting the same move from @MayBeNull to @MaybeNull. So this file is one piece of a project-wide rename of the annotation, not a one-off.

I'm fixing this by changing the annotation name at each use site and nothing else. No parameter, return type or body changes, so callers and generated subclasses that implement setViewModel are unaffected. I considered dropping the annotations or switching to a different nullable annotation. Other binding classes do use different ones, such as FansItemBinding moving from @CanBeNull to @Nullable and PayOverFragmentBinding moving to @NonNull and @Nullable. But this group of classes pairs with @NeverNull, and @MaybeNull is what its siblings use, so I'm keeping that pairing. The import at the top of the file probably has to point at the @MaybeNull type too. I still need to confirm that an annotation with that exact name exists and that no file still needs the old spelling before anything is deleted.

Since only the annotation changes, behaviour stays the same. A compile of the module is the main check, because a misspelled or unimported annotation fails there. If there is a nullability lint step, it should still treat the viewGroup and obj parameters and getViewModel's return as nullable. Its findings at call sites should be the same before and after.